ContentSetup no longer matches the editor framework it builds on. The base loader and the editor classes have new names for their factory hooks and the wrapper type, so this subclass overrides methods that no longer exist and refers to a wrapper that is gone. It needs to follow the new names so it compiles and still builds the same toolbar, view and wrapped panel.

Right now ContentSetup overrides createToolbar and createValueProvider. It builds a TextEditorPanel from createModel, createLoaderSettings, createValueProvider and a field called defaults. Then it wraps the editor in an EditorWrapper. Across the project, hooks and members are being renamed; RoutineEditorPanel, for example, now extends ActionPanel and calls setMetrics and setParentComponent. The hooks this class relies on probably now go by createBinder, createCustomizer and createHandler, the inherited field is probably options, and the wrapper is probably EditorBrowser. With @Override in place, the old names simply fail to compile, so I want exact renames and no adapters or kept-old aliases. Each hook still returns the same object it did before: a ButtonBar for the toolbar and a ContentDescriptorSource for the value provider.

In initialize the order stays the same. cache is created first, then the view, then setSources(null, owner), then performAction(cache), and last the panel is wrapped. The two false arguments to TextEditorPanel stay where they are. I still need to check that createHandler returns what createLoaderSettings used to, and that options is the same inherited field as defaults. The test I'd want constructs ContentSetup, calls initialize, and checks that panel is an EditorBrowser around a TextEditorPanel with a ButtonBar wired in.